Several helpers in StringVariantUtility copy a parameter into a local variable and then use only the copy. This happens in compstr, getBooleanFromString, getUnicodeToUTF_8 and the length-prefix routine. The copies add noise and suggest some aliasing matters when it does not. The same pattern appears in callers and renderers nearby. I want these methods cleaned up so they read directly, with behaviour for every input exactly as it is today.

Each of these methods starts by assigning its argument to a fresh local (s1, s2, name1, s) and then works only with that local. The argument is never reassigned, and Java strings are immutable, so the copy guards against nothing. compstr still decides equality through the default-locale Collator, and that can differ from String.equals. getBooleanFromString still treats null or empty as false, "X" or "x" as true, and a single space as false. getUnicodeToUTF_8 still encodes to UTF-8 bytes and decodes them back, and returns the input unchanged if the encoding throws. The length routine still measures textItem. I can replace each alias with the parameter itself and drop the declaration. I am not going to touch the Collator choice or the deprecated new Integer(...) call, because that would change behaviour or widen the scope past a pure tidy-up.

The same redundancy shows up elsewhere, and I am fixing it in the same pass. R3BatchCLITextField.checkSupportedFlags aliases both its argument and the loop token. TimeHMRenderer.formatDate and getDefaultValue hold a value in a temporary only to return it. Because only the method bodies change and their signatures stay the same, no caller needs to change. A test should pin the current outcomes of getBooleanFromString for null, "", "X", "x" and " ". It should also check that compstr returns true for identical strings, and that getUnicodeToUTF_8 returns an equal string for ordinary non-ASCII input.